The payment screen's response handlers use placeholder names for their locals. The token read from each server reply is called `s`. The parsed card, item and coupon arrays are `jsonArray`, `jsonArray1` and `jsonArray2`, and each coupon being built is `cg`. Anyone reading or changing the order and payment parsing has to work out what each variable holds. The variables should get names that say what they contain. Behaviour must not change at all: the same token updates, the same list filling, the same coupon preselection and the same error paths.

Several callbacks in FilmPaymentActivity parse a JSON reply and store the returned token on UserInfo when it is non-empty. In the first handler the check reads into a local `s`, yet the assignment calls `json.optString("token")` a second time rather than using `s`. In two later handlers `s` is declared at the top of the try block, next to `ret`, and assigned further down. The payment handler then reads three arrays with getJSONArray: "card" into `jsonArray`, "item" into `jsonArray1` and "coupon" into `jsonArray2`. It builds CardEntity, KFCEntity and CouponEntity objects from them, and the coupon object is named `cg`.

The trouble is only readability. `s` and the numbered arrays say nothing about what they hold, so a reader has to look back at the key string each time. `cg` is unclear too. The comments nearby already talk about the token, the "card", "item" and "coupon" arrays and the coupon's selected flag, so the code should use the same words.

I'll rename the token local to `token` in all three places. Where it is declared at the top of the try block, I'll rename it there rather than move the declaration into the branch. Moving it would be a structural change I don't need, and the branch layout around the `ret == -1` session check is easier to leave untouched. In the first handler I'll rename the local but keep the second `optString("token")` call in the assignment. It returns the same value, and replacing it would change more than a rename. The arrays become `cards`, `items` and `coupons`, and `cg` becomes `couponEntity`, which matches `cardEntity` and `kfcEntity` in the loops beside it. I'll leave the loop-local `jsonObject` alone: it is clear enough inside each loop, and the same name appears in all three loops.

I need to watch for shadowing and collisions. Naming a local `token` must not hide anything the code depends on. The assignments go through `UserInfo.getInstance(context).token`, which is a field access on another object, so it is unaffected. I should still check that the activity has no field named `token`, `cards`, `items` or `coupons` that these blocks read without qualification. If one exists, the new local would shadow it inside the block. The same goes for names captured in the anonymous callback classes.

The getJSONArray calls stay as they are, so a missing "card", "item" or "coupon" key still throws into the catch. The lists are still reset before parsing. A coupon whose "selected" value is 1 is still marked selected and any other value leaves it unselected, and setType still gets the same optInt value. No other file needs to change, because all of these are method locals.

Since the behaviour is meant to stay identical, a test should feed the payment handler a reply with a non-zero ret, a token, and card, item and coupon arrays. It should check the stored token and the contents of listCard, listCommodity and listCoupon, including which coupon is marked selected. A second reply with an empty token should leave the stored token unchanged. A reply missing one of the arrays should still end in the catch path. If these results match before and after the rename, the change is confirmed to be purely cosmetic, and compilation covers any name I miss.